The sky editor's view-model fields and the erase listener have names that don't say what they hold. The editor's "message" field actually carries the erase drawing listener, "defaultAmount" is the eraser size, and "loading" is the rendered bitmap. These misleading names make the erase flow hard to follow and easy to misuse. Rename them so each name matches its role, with no change in behaviour.

EraseViewModel.checkPermissions puts a new ToolModeListener into editor.message whenever editor and that field are non-null. dispose clears the field under the same checks. The field never holds a message. The data binding reads it as the drawing listener for FingerDrawer, and FingerDrawer casts its listener back to this class on ACTION_UP. SkyToolViewModel's "loading", "defaultAmount", "selectedTool" and "maskRefHolder" have the same problem. I rename them to what they hold (renderedBitmap, eraserSize, skyState, sheetCallback). I also rename the listener class to EraseDrawingListener, since it holds the erase view model, and ToolModeListener says nothing about drawing or erasing.

This is a pure rename, so the null guards and the install/clear pairing in EraseViewModel stay exactly as they are. The FingerDrawer cast still throws ClassCastException for any other DrawingListener. Every reference has to move together: the generated ToolsLayoutBinding, FingerDrawer's import and cast, the DrawingListener doc, the comments, and EraseJobTest's cast. Other users of these fields probably need a search too. EraseJobTest should keep passing unchanged apart from the import and the cast, which pins down that restore-mode strokes still reach the owning view model.